The networking and caching code refers to Retrofit, OkHttp, Okio, Coil and Gson through single-letter names such as f_2.a, C, s and a().a() instead of their public APIs. Nobody can tell what BitmapConverterFactory overrides or checks. The code should be written against the real library types and methods, so it reads clearly and survives library upgrades. Behaviour must stay exactly the same.

BitmapConverterFactory currently extends f_2.a and overrides a(type, annotations, s), returning f_2<C, *>. It declines anything that is not exactly Bitmap::class.java. Its nested BitmapConverter implements f_2<C, Bitmap?>, and its a(value) decodes only when value.a()?.a() contains "image". Otherwise it throws ErrorBodyException. These map onto Converter.Factory.responseBodyConverter, the Retrofit instance, Converter<ResponseBody, Bitmap?>.convert, contentType()?.type and bytes(). The fix is to use those names directly. Keeping the cryptic names and only adding comments would leave the override contract unreadable, and it would depend on whatever those names happen to resolve to. The comments should now talk about contentType().type, not a().a().

Behaviour has to stay identical. The exact-type match still rejects subclasses and generics. A null content type, or a type without "image", still throws ErrorBodyException. Decoding still goes through Image.makeFromEncoded on the body bytes, and the pixels still keep their color type, color space and size, with alpha forced to premultiplied. ImageConverterFactory needs the same rewrite. So do the Retrofit interface annotations in PicubInpaintEffect, the Okio and Coil calls in ImageParcelCache, and ImageSource, and probably other files too. A test should check three things: that a non-Bitmap type gets null, that an image/png body decodes, and that a text/json body or a body with no content type throws ErrorBodyException.